The arity-3 composable lambda classes, such as the Scaffold body of LanriTecScreen, implement an unclear nv.q_2 interface through a method named q. Compose expects the standard Kotlin Function3 contract with invoke, so these lambdas should be typed as Function3 and invocable wherever a three-argument composable is expected.

ScreenContent in LanriTecScreenKt extends ov.q_2 and implements nv.q_2. Its three-argument bridge is named q: it casts its arguments to PaddingValues, Composer and an int, calls content, and returns w_2.a. A caller that holds this object as kotlin.jvm.functions.Function3 and calls invoke reaches no implementation of the bridge, because the bridge is named q. So the lambda probably cannot serve as a Scaffold body slot that expects a Function3.

The fix is to implement Function3 and rename the bridge to invoke, with @Override kept so the compiler checks that it matches. The bridge body and the return of w_2.a stay as they are. I rename rather than add an invoke that forwards to q, because that would leave two entry points. The same pattern occurs in MyDownloadsScreenKt, DialogAction, SeeMoreRadioScreenKt, the SeeMore, NoResult, ResultFooter, Spacer and LabelGrid lambdas, and OutlinedButtonLambda, so all of them change together. Some of them already have a typed invoke overload, which is fine because the signatures differ. A test should call invoke through a Function3 reference and check that the body composes and returns w_2.a.